When a polygon with a hole is merged, the leftover outside vertices are sometimes spliced in at the wrong place. This happens when an edge crossing sits near the start of an edge but not within epsilon of mainPoly's last entry. The merge should pick the correct insertion point so the resulting outline stays valid.

Right now, while merging the remaining outside vertices, the loop scans holePolygon for the first vertex that isCloseTo the last entry of mainPoly within epsilon, and breaks there. If nothing qualifies, index stays -1. That happens when the crossing that stands in for mainPoly's last entry was computed at a parameter t near 0. Such a point lies near the vertex but not within epsilon of it, so the splice lands in the wrong place or never finds a target. I'd rather not just widen epsilon. That would make unrelated vertices match and could still pick the first loose match instead of the right one.

So I'll pick the holePolygon vertex nearest the last element of mainPoly. The loop drops the early break, tracks the smallest distanceTo, and seeds the search with the first vertex. The insertion order stays the same: mainPoly reversed, placed before that vertex, so [A, B] before P gives A, B, P. When two vertices are equally near, the strict less-than keeps the earlier one. A test should build a hole whose crossing sits slightly off a vertex, beyond epsilon, and check the merged vertex order.